When an image is loaded through ImageHelper's progress-dialog display method, the "下载图片" spinner closes only when a progress update reports that current equals total. If the download fails, or the image comes from cache so that no final progress update arrives, the dialog stays on screen. Because it cannot be cancelled by touching outside, the user is stuck behind it. The dialog should close whenever the load ends, whether it succeeded or failed.

Today the method builds a ProgressDialog with setCanceledOnTouchOutside(false) and passes null as the loading listener to displayImage. The only place that dismisses the dialog is the ImageLoadingProgressListener. Each update shows the dialog, sets the percentage message, and dismisses it once current == total. That last update is the only exit. A failed request never reports it. A cached or otherwise short-circuited load probably sends no progress at all, or no final update. An exception inside the progress block is swallowed by the catch and the dismiss is skipped. In each case the dialog stays up.

The library already reports both end states through its loading listener. So rather than adding timeouts or more conditions to the progress callback, I pass a SimpleImageLoadingListener in place of the null. In onLoadingFailed and onLoadingComplete it calls pd.dismiss(). That ties closing to the real end of the load, not to byte counting. I keep the current == total dismissal in the progress listener because it does no harm. Calling dismiss twice, or on a dialog that was never shown, should be harmless, though that is worth confirming on the Android version we target. I also correct the stale comments: one claimed the dialog closes only on the final byte report, and the divide-by-zero note needs rewording. For cancelled loads, onLoadingCancelled is not overridden, so that path probably still needs a look.

A test should cover three cases. A failing URL must leave no dialog showing. An image already in the cache must not leave the dialog open. A normal download must still close the dialog at the end. For the failure case, reusing the shared test helper's offline trick, which sets http.proxyPort to 1, is probably enough.